In the workflow content screen, the private helper named getJsonObject does not return a JSON object. It fills the createBy field and the workflow arrays from the response. The name misleads readers, so it should describe what the method actually does. Behaviour must stay unchanged.

The handler in WorkflowContentActivity takes the JSONObject from msg.obj and calls getJsonObject on it before setLayout. A comment there notes that setLayout reads attrs, nodes, actions, cancelactions and createBy, which that call fills in. The method's own doc says each array is reset to empty before it is read, so a missing key gives an empty list, and an exception stops the remaining fields from being read. Nothing about it "gets" an object: it returns void and populates fields. The name looks like a JSON accessor, and that invites misuse or confusion. This looks like part of a wider naming cleanup, much like other helpers that were renamed for what they do.

I'm renaming it to readWorkflowArrays and updating the single call site in the handler. The ordering before setLayout stays as it is. The body, the reset-to-empty behaviour and the exception handling are all unchanged. The method is private, so callers outside the class can't be affected. I'll still search the class for any other references. There is no behaviour to test beyond confirming it compiles and the screen renders the same.